The return model classes, starting with ReturnServiceCharge, do their constructor null checks and their field-by-field equality through helpers on a class called Su.k_2. Those helpers have single-letter names (f, a), so a reader cannot tell what the constructor guards or how equals compares fields without looking them up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, and the comments to name them. Behaviour must stay the same: the same fields rejected when null, and the same equality.

Today the ReturnServiceCharge constructor passes eleven parameters to Su.k_2.f, each with its own name as a string: item number, item name, default price, price, quantity, discount, net amount, gross amount, note, ppn and sales type name. The comment above that block says unitName, discPercent, discountInvoice, promoInvoice and salesTypeId are left unchecked and may be null. equals compares the primitive ids and the boolean with ==, and sends every object field through Su.k_2.a, and its comment names that helper. Going by how they are used, f is probably a not-null parameter check that reports the parameter name, and a is probably a null-safe equals. The names say neither, and it is unclear what Su.k_2 is.

The fix is to call the Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter takes the value and the parameter name, as the current calls do. Intrinsics.areEqual handles two nulls, one null, or delegates to equals. Both keep the current call shape, so each call maps one to one and the field lists and their order stay as they are. One alternative is to write plain Java instead, such as Objects.requireNonNull and Objects.equals, but other files in this group are moving to Intrinsics in the same way. Keeping every model on the same helper is better than having two styles side by side. I also want the equals comment to name areEqual, so it describes the real code.

Edge cases. The five optional fields must still be accepted as null, so I add no checks for them. equals must still treat two nulls in, for example, returnServiceChargeUnitName or returnServiceChargeSalesTypeId as equal, and a null against a value as unequal. areEqual does this, provided Su.k_2.a did too, which its use on nullable fields suggests. The BigDecimal fields are compared with equals through areEqual, so values that differ only in scale, such as 1.0 and 1.00, count as unequal. That is probably what happens today, and I am not changing it. The primitive comparisons and the hashCode null handling are not part of this work.

Other files need the same treatment. ReturnProductSerialNumberEntity and ReturnProductSubGroupSerialNumber call Su.k_2.f and Su.k_2.a in the same way, and one class comment there names Su.k_2.f. RowSalesProductModel imports Su.k_2 directly and calls k_2.f, so that import has to be replaced as well. The two serial-number classes also type their expiry date as tx.f, another unclear name. Switching it to org.threeten.bp.LocalDate at the same time makes the field, getter and constructor signatures readable. I will search the project for any remaining Su.k_2 use. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since ReturnServiceCharge needs a new import for it.

Exception types and messages may shift a little if the old helper threw something other than what checkNotNullParameter throws. That matters only if some caller catches a specific type or reads the message, and I will check for that.

Tests should pin down four things. Constructing a ReturnServiceCharge with any one of the eleven checked fields null fails, and the message names that parameter. Constructing it with all five optional fields null succeeds. Two instances built from equal arguments are equal and have equal hash codes, including when the optional fields are null on both sides. Changing any single object field, or setting one optional field to null on only one side, makes equals return false.